The grid spacing decoration has a helper whose name says it detects the first row, but it actually returns true for items after the first row. Readers misread when the top spacing is applied. The name should match the behaviour so the spacing logic is clear to maintainers.

In getItemOffsets, the top offset is set to topSpacing only when the helper returns true. The helper returns true when itemIndex >= spanCount, which means the item sits in the second row or later. The first row therefore gets no top offset, and spacing appears only between rows. That behaviour looks intended, but the helper is named isFirstRow, so the condition reads as the opposite of what it does. I am renaming it to isBelowFirstRow and leaving the comparison and its one call site in getItemOffsets as they are. Rewriting the condition to fit the old name would change the layout, so I am not doing that.

This is a private method, so no callers outside this class need updating. An index of -1 from getChildAdapterPosition still gets no top offset. A test should confirm that items with index below spanCount get a top offset of 0 and items at spanCount or higher get topSpacing.